The page event listener in the plugin bridge reaches into the web view client through a field named `content`, which holds the key used to look up the client's URL in the view model's web view URL map. The name hides what it actually is. The token refresh path also gets its coroutine scope through a project-specific closeable scope wrapper instead of the standard AndroidX view model scope. I want the listener to read clearly and to use the standard lifecycle-aware scope, so that refresh jobs follow the view model's lifetime the usual way.

Right now, when a URL event arrives, the listener pulls the `PluginWebViewClient` out of `stateLazy`. It reads its `content` string as a key into the web view URL map, updates `urlLiveData`, removes that key from a copied map, and nulls the field on the client. The field is really the web view's identifier, so I'm renaming it to `webViewId` on the client. Every other reader and writer of that field in the project has to follow, and I still need to look for them. The null check on the key and the early `Unit.INSTANCE` return stay as they are.

On the token refresh branch, when the plugin allows token refresh, the code builds a `CloseableScope` from `FlowKt.viewModelScope(origin)` and calls that helper a second time for the coroutine context. I'm switching both calls to `androidx.lifecycle.ViewModelKt.getViewModelScope(origin)` and typing the scope as a plain `CoroutineScope`. I'm not keeping the custom wrapper because it is an extra layer with its own lifecycle semantics. The AndroidX scope is already tied to `onCleared`. `CoroutineRunner.launch` probably has to accept a `CoroutineScope` rather than the closeable type, so I need to check its signature. The `CloseableScope` import goes away, and other call sites of the old helper may need the same change.

A test should pin down three things. After a URL event, the client's `webViewId` is cleared and the key is gone from `webViewUrls`. A null `webViewId` leaves state untouched. With `allowTokenRefresh` set, a `RefreshTokenJob` runs on the view model scope and is cancelled when the view model is cleared.